Toast durations in the upload screens, and in other activities, are passed as a bare 0 to CustomToast.makeToast. Readers have to know that 0 means short. The calls should use the named Android duration constant, so the intent is clear and nobody misreads it as "no duration".

In UploadIdActivity, the upload-success callback posts to the UI thread through runOnUiThread. It then shows "上传成功" with CustomToast.makeToast(getApplicationContext(), ..., 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, which Android defines as 0, so switching to the constant changes nothing at runtime. It only makes the duration readable. I keep CustomToast rather than moving to plain Toast.makeText. Its styling is used throughout, and this cleanup should only touch the literal.

The file needs an import of android.widget.Toast for the constant. The same literal appears in UploadHealthActivity, UploadEvidenceActivity, PhoneActivity, ShiftDetailActivity, FeedbackActivity (Kotlin) and LoginActivity, which uses CustomToast.makeText, so I apply the same replacement there for consistency. There is no behavioural change to test beyond checking that the projects compile. A quick check could confirm the success toast still appears briefly after an ID photo upload.